The tutorial library-sync dialog still wraps its screen in the generic AppTheme rather than the app's own ZenraRen theme. Because of this its styling can drift from the other screens. The dialog also has no test of its behaviour. It should use the player's theme and be testable under Robolectric like the other hosted fragments.

At present TutorialLibrarySyncScreen wraps TutorialLibrarySyncView in AppTheme(false), which it imports from the theme package. The other player UI uses ZenraRenTheme from app.player.ui, so I am switching both the import and the wrapper call and keeping the same false argument. The dialog's behaviour does not change. Confirm still always closes the dialog, sync only starts if storage permissions are already granted, and otherwise a toast appears and no permission is requested.

The main reason to do this now is a Robolectric test for the fragment. That test hosts the dialog through HiltFragmentHost, which has to show DialogFragments with showNow and take a component that Hilt's entry points accept. The test also supplies the view model through a hand-built view-model factory. For the test to reach the scheduler it needs, the view model's scheduler field becomes a public syncService. The test should pin down two things: confirm always dismisses the dialog, and the toast appears with no work queued when permissions are missing.